Several constructor parameters in the map screen classes are kept as private properties but never read. Examples are the top bar height and kind in the viewport action, and the context in the dialog buttons. The build should stop flagging these unused fields, and the constructor signatures must stay the same for existing callers.

ViewportAction declares topBarHeight and kind as private vals, and DialogButtons does the same for context. Each becomes a stored field that nothing reads, so the compiler and lint report unused properties, and every instance carries fields it never uses. Deleting the parameters would be the cleanest fix. The catch is that every construction site passes them positionally, so removing them means touching all callers and could shift the argument order. I'd rather keep the signatures and make each one a plain constructor parameter without val, marked with @Suppress("UNUSED_PARAMETER"). Callers keep compiling unchanged, and no backing field is created. The last parameter of RouteAllEffect already uses this form, so it matches code nearby.

In the same sweep, RouteAllEffect's scene and areaState get the same treatment. I still need to confirm that no other member of these classes reads the fields before I drop them. It is probably enough to let a compile check that: any remaining read would fail to resolve. Behaviour does not change, so existing tests should just keep passing.